The My Stores screen still reads its state through the old UI-state wrapper, with a `status` field, an `error` field and the status classes that go with it. The rest of the app uses the shared resource type, with `state` and `exception` and its own state classes. The store list widget and the filter bar should read the same shared type as the view model and repository. The screen should keep behaving as it does now: loading, error with login and retry, the list with pull-to-refresh, the empty message, and the filter icon disabled while loading or on error.

Right now `MyStoreListWidget` collects `viewModel.uiState` and casts the value to `app.status.UiState`. It then branches on `uiState.status`. `UiStatus.Loading` shows `LoadingWidget`. A `UiStatus.Error` instance shows `ErrorView` with `uiState.error` and the login and retry actions. Success, Idle or Refreshing shows the store list when `uiState.data` is a non-empty collection, and the empty message when it is null or empty. The pull-to-refresh indicator is on only while `status` equals `UiStatus.Refreshing`. The list content lambda also captures the state typed as `UiState<List<app.model2.StoreEntity>>`.

The need comes from moving store data onto the shared `app.status.Resource` type. The repository side probably returns `app.entity.StoreEntity` now, since the user repository's `getMyStores` returns a flow of that type. If the view model emits a `Resource` while this composable still casts to `UiState`, the cast fails as soon as the screen composes. This is Java calling Kotlin, so the compiler probably won't catch a mismatch in a raw cast. Every reader of `viewModel.uiState` has to move together. That means this widget and `MyStoreFilterBar`, which uses the same cast and computes `enabled` from the status.

I'll map the fields one to one: `status` becomes `state`, `error` becomes `exception`, and each `UiStatus` class becomes the matching `ResourceState` class. I could keep a small adapter from `Resource` back to `UiState` and leave the composables alone. That would leave two state models describing the same screen, and this cleanup is meant to remove one of them. The catch is that `ResourceState` doesn't yet have a refreshing state. The widget depends on one for the indicator and for keeping the list visible during a reload. So I'll add `Refreshing` to `ResourceState`, with a static shortcut like the existing ones. I'll also add `LoadingMore` for paging, where the pages already loaded stay on screen.

There are a few edge cases. The widget tests Error with `instanceof` while the filter bar compares against `ResourceState.Error.INSTANCE`. Both hold as long as Error stays a singleton, so I'll keep each check as it is. `ResourceState` also has `Empty` and `Failure`, and the new `LoadingMore`. None of these matches the Loading, Error or Success/Idle/Refreshing branches in the widget. Where they land in the remaining branch still needs a look, especially `LoadingMore`, which should probably keep the list visible. The filter bar enables the icon for anything other than Error and Loading, so Refreshing and LoadingMore leave it enabled. The null-or-empty check on `data` stays as it is and still shows the empty message whenever the Success, Idle or Refreshing branch is taken.

Beyond these two composables, the view model's `uiState` flow, `refresh`, and the code that sets the refreshing state all need to produce `Resource` and `ResourceState`. The `StoreListItems` lambda's parameter type has to move to `Resource<List<app.entity.StoreEntity>>` to match. Any other code still importing `app.model2.StoreEntity` for stores needs checking too.

A test should drive the widget with each `Resource` state. Loading shows the loading widget. Error shows the error view with the exception, and retry and login still fire. Success with a non-empty list shows the items. Refreshing keeps the items and turns the indicator on. A null or empty list shows the empty message. For the filter bar, the icon should be disabled under Error and Loading and enabled otherwise.